The AV receiver brand list screen, like the other device-category list screens, refers to its base activity class and to the ad SDK through short, unclear names such as `c`, `g`, `a_2`, `c_2`, `a()` and `b()`. These do not match the public support-library and Google Mobile Ads API, so the code is hard to read and probably will not build against the published libraries.

The screen should use the documented class and method names while behaving exactly as it does now:
- the banner ad loads;
- an interstitial is shown when it is ready;
- the chosen brand's screen opens with the same extras.

Right now the activity extends `android.support.v7.app.c` and holds its interstitial as `com.google.android.gms.ads.g`. On each `onStart` it builds a fresh interstitial, passes it the `pop_ads` string through `a(String)`, builds a `c_2` request via `new c_2.a().a()` and loads it through `a(c_2)`. In `onCreate` the banner `AdView` gets the same kind of request through `a(...)`. On a tap, the handler checks `interstitialAd.a()`. If that is true it calls `b()`; otherwise it starts `selectedIntent` directly. It then registers an `a_2` listener whose `a(int)` and `c()` overrides both start `selectedIntent`. The overloaded `a(...)` does at least four different jobs here: readiness check, ad unit id, load and listener. Nothing about the names tells them apart, which is the main readability cost.

I want every one of these to be the public name. Concretely:
- the base class becomes `AppCompatActivity`;
- `g` becomes `InterstitialAd`;
- `c_2` becomes `AdRequest`, built with `new AdRequest.Builder().build()`;
- `a_2` becomes `AdListener`.

On the interstitial, the calls map as follows:
- `a()` becomes `isLoaded()`;
- `b()` becomes `show()`;
- `a(String)` becomes `setAdUnitId`;
- `a(request)` becomes `loadAd`;
- `a(listener)` becomes `setAdListener`.

The banner's `a(request)` becomes `loadAd`. The listener overrides become `onAdFailedToLoad(int)` and `onAdClosed()`.

I am deliberately doing a pure rename rather than reworking the ad flow. The call order, the `selectedIntent` field and the comments describing when each branch starts the activity all stay as they are, so the only behavioural risk is a wrong mapping. The imports change to `AdListener` and `AdRequest`, and the fully qualified references in the field, `onCreate` and `onStart` move with them.

The same pattern repeats across the sibling list activities: HDMI switch, Blu-ray players, DVD players and further ones. Each needs the identical mapping, or the project is left half on the old names. It is also worth checking that the build depends on support-library and play-services-ads versions that actually expose these classes, and that no other code still refers to the old short names.

Because both listener methods carry `@Override`, a wrong method name fails compilation instead of silently never firing. That makes a clean build the first check. Beyond that, a test on this screen should pin down the following:
- the banner requests an ad in `onCreate`;
- the interstitial is recreated and loaded in `onStart` with the `pop_ads` unit id;
- a tap with no loaded interstitial opens the row's target activity with the brand name and the "AVReceivers" tag as extras;
- closing the interstitial opens the intent from the latest tap.